Looking up US state centroids by subdivision name should work when the caller gives no source type. For example, asking for "Ohio" under a names-style key should find the row stored under code "OH" through its UI name. Today this case has no test, so a regression in name-based state lookups could pass unnoticed.

The existing tests cover city lookups, such as the "münchen" longitude and the missing "Bonn". Nothing checks how a state is found when the lookup key, "us.primary.names", only names the subdivision level and carries no source type. The "Mend [44] (StateSubdivision)" note suggests the manager is meant to handle this path by matching the requested name against each row's UI name rather than its code. That matching logic probably needs a look in SubdivisionManager.getCentroids, to confirm it strips or ignores the missing source type and compares against getUIName.

I am only adding a test, with no production change. It builds a TableStore holding one row, "OH" at 40.42, -82.91, and gives that row the UI name "Ohio". It wires the store into a SubdivisionManager and requests "Ohio". The callback collects results keyed by the user object. The test should pin down that the callback fires for the key "Ohio" and returns latitude 40.42 exactly, which proves the match went through the UI name and not the code.